On the parenting units screen, the child weight and volume choices are not stored under the properties the settings sync reads, so they don't carry over correctly. The base temperature, height and weight inputs have the same problem. Each choice should land where the sync expects it.

Each FormField in ParentingUnitsModel carries a UnitDescriptor whose first argument is the property id the choice is saved under. Child weight currently uses 290 and volume uses 264. The base UnitsInputModel puts temperature at 39, height at 84 and weight at 40. These ids don't match what SettingsService reads. It expects temperature at 84, height at 40, weight at 264, child weight at 39 and volume at 292. So a saved choice ends up read as a different setting, or is never read at all. The fix is to point every descriptor at the id the sync uses, rather than remapping inside the sync. The sync is the consumer, and it already defines these properties.

The two classes have to change together. 264 moves from parenting volume to base weight, and 39 moves from base temperature to child weight. Changing only one class would leave two fields writing the same property. I also update the KDoc on both classes to record the ids and why they are used. Values saved earlier under the old ids probably need a look to decide whether they should be migrated. A test should check the descriptor id of each of the five fields against the ids SettingsService reads. It should also check that no two fields in ParentingUnitsModel share an id.